When the bag gift panel is refreshed more than once, for example after items change or the bag empties, the pager gains stale or duplicate grid pages left over from earlier loads. Each refresh should show exactly the pages for the current contents, including the single empty-state page.

The class keeps a gridViews list that both the empty-state path and the populated path fill. The empty-state path sets pageCount to 1, inflates one room_gift_grid_view and adds it. The populated path computes pageCount from bagItemList.size() and GIFT_PER_PAGE and adds one inflated grid per page. Neither path empties gridViews first, so every reload appends to whatever the last load built. The page count says one thing while the list holds more grids, and old grids probably linger in the pager adapter.

The simplest fix is to clear gridViews right after pageCount is set in both paths. Then the list always matches pageCount, whichever path last ran. I could instead clear it once at the top of the refresh entry point, but clearing next to each pageCount assignment keeps the two in step locally. Any adapter that wraps gridViews probably still needs notifying, which is worth a look. A test should load items, reload (including populated→empty→populated), and check that gridViews.size() equals pageCount each time.